The test host that runs plugin actions does not behave like Cordova when a plugin throws or returns false for an unknown action. The exception escapes into the test, or the call gets no result at all. Tests need the host to answer the way the real PluginManager does, so that error paths can be asserted on the recorded results.

Right now `CordovaHost.execute` calls `plugin(service).execute(action, args, call)` and only stores the boolean in `call.handled`. If the plugin throws, the exception propagates out of `execute`, which `throws Exception`. If it returns false, nothing is sent to the call at all. Cordova's `PluginManager.exec` handles both cases. It sends `INVALID_ACTION` when the action is not handled, `JSON_EXCEPTION` on a `JSONException`, and an error carrying the exception message for other exceptions. The host should do the same so tests see the results a real web view would.

I'll wrap the plugin call in try/catch. `JSONException` must be caught before the general `Exception`, and that needs an import. The `handled` flag stays as it is for unhandled actions. `idle()` still runs afterwards either way, so async work settles. Tests should pin down three cases: an unknown action records `INVALID_ACTION`, a JSON error records `JSON_EXCEPTION`, and any other throw records an error with its message. Any existing test that expects an exception to escape probably needs a look.